Every list screen wraps its RecyclerView adapter in a header/footer wrapper class called `b_2`, adding the header with `a(...)` and the loading footer with `b(...)`. These names say nothing about what they do, so readers keep having to look up whether `a` or `b` adds a header or a footer. Give the wrapper and its two methods descriptive names and use them consistently at every call site.

In TradeLogFragment, the wrapper is held as a `b_2` field. It is built around the `TradeAdapter`, and the `ScrollLoadingView` footer is attached with `wrapperAdapter.b(loadingView)` before the wrapper goes to `recyclerView.setAdapter`. Other fragments call `a(headerView)` to add a header. ItemCommentDetailFragment, OtakuGroupPostFragment and OtakuGroupViewFragment are among them. The name `b_2` and the one-letter methods make it unclear which call is which. The only way to tell is how callers use them: `a` takes header views and `b` takes the bottom loading view. I am renaming the class to `HeaderViewAdapter`, `a` to `addHeaderView` and `b` to `addFooterView`. This is a rename only. Construction order and which view is attached stay exactly as they are, so behaviour should not change.

The class lives in `com.b.a.a`, and I keep that package so imports only change the simple name. The rename has to reach every user together or the build breaks. That means files that import `b_2` and files that write the fully qualified `com.b.a.a.b_2`, including the others I know of like FollowFansFragment, BoughtItemFragment, RewardLogFragment and AnimeGroupListFragment. The wrapper class itself probably has other short-named members, and any other callers still need a look. The compiler is the real check here. A quick manual look that the footer still appears on TradeLogFragment would confirm `b` mapped to `addFooterView` correctly.